Adding a photo to a review is unreliable. After taking a picture with the camera, the screen can crash when the media store query returns no cursor, and the new photo is silently ignored when the external images table has no rows, even though the photo path is valid. Picking from the gallery can crash when the size column is not a parsable number. A missing photo file closes the whole review screen and loses what the user typed. Taking or picking a photo should attach it whenever the file is usable, and the screen should stay open otherwise.

In the camera branch of the result handler, I query the whole external images table only as a sanity check, since the photo itself comes from photoPath. When the cursor is null, the code logs it and then calls getCount on it anyway, which throws. Compressing the photo and setting flag_from_img1 only happen inside the moveToFirst block, so an empty table means the photo is never processed. The cursor is also never closed. The query's result should have no say in whether the photo is handled. So I guard the count log with the null check, close the cursor there, and move the duplicate check against items.get(pos).getLocal_pics() out to run unconditionally. I keep the query for its log rather than removing it, and I update the comment to say the row count is only logged.

In the gallery branch, column 1 is SIZE, following proj, and Integer.valueOf on its string throws NumberFormatException when the value is null or not an integer. I catch that and fall back to a size of 0. I still need to check how size is used further down, because 0 may change a later decision about that image.

In the method that handles a photo whose file does not exist, it deletes the photo file if it exists and calls finish(). That closes the activity from inside a helper, and execution probably continues after the call. Returning null skips the photo and keeps the screen. Every caller of this method then has to tolerate a null result, and I need to go through them, starting with compressPhoto's path, to make sure none of them dereferences it.

The file-size helper opens a FileInputStream only to call available() and never closes it. I wrap the call in try/finally so the stream is always closed. A test should cover several cases. A null cursor and an empty cursor in the camera branch should still compress a new photoPath and set flag_from_img1 to true. A path already in getLocal_pics should set it to false. A non-numeric SIZE value should give a size of 0 without crashing. A missing photo file should leave the activity running.